The helpers for preparing a view's loader placeholder, bindLoader and prepareCell, each repeat the same steps: find the loader, clear any image Glide left in a recycled ImageView, and resize it. Only their final step differs (set a colour versus hide it). I want that shared preparation to live in one place, so a later fix to it cannot reach one helper and miss the other, with behaviour unchanged.

Today bindLoader and prepareCell both look up R.id.loader, return early if it is missing, call glide.clear when the loader is an ImageView, and call setSize with width and height. After that, bindLoader calls setBackgroundColor(color) and prepareCell sets visibility to GONE. The duplication is exact, so I will pull it into a private helper that takes the glide requests, the view, width and height, runs those steps, and returns the loader, or null when there is none. Each public method then applies its own final step only when the result is not null. Returning the view suits this better than passing a callback, since each caller needs just one more line.

The case to watch is argument order: bindLoader's signature takes height before width, yet it already calls setSize(loader, width, height). The helper must receive width then height so the size stays the same. Another case is a view without a loader, where both methods must still do nothing. Tests should check that, for both entry points, a recycled ImageView loader gets cleared and resized to the given width and height, that bindLoader applies the colour and prepareCell hides the loader, and that neither throws when the loader is absent.